Turning the screen off, leaving the drive screen, or pressing a volume key while a track is still loading can crash the app, because nothing exists yet to stop or to draw with. Screen-off handling should follow the same stop-and-save path as leaving the screen. A recording that was reset rather than saved must not be saved again by a later stop or screen-off.

Today onStop reads session.live without checking session. So does the screen-off branch in onPause, and session is still null while a track is loading. onDestroy calls drawController.release unconditionally, and onKeyDown calls drawController.isActive for the volume keys, so both fail if the draw controller was never set up. The screen receiver currently calls saveTrack directly when the screen turns off, which duplicates part of onStop's logic. I want it to call drive.onStop instead, so there is only one stop path. That means onStop can now run more than once for the same session: from the receiver, from onPause when the screen is off, and again when the system calls onStop later. So it has to tolerate a null session and must not act twice on the same recording.

My approach is to guard session in onPause and in both onStop branches, and to guard drawController in onDestroy and onKeyDown. Without a draw controller, volume keys are simply consumed. In the branch where session.lastIndex is -1, the sink is reset but the reference stays set, so a later onStop would still see a recordingSink and could save it. Setting recordingSink to null there prevents that. I prefer this to adding a separate "already stopped" flag, because the existing null checks on recordingSink already gate saving. Tests should cover: screen off and volume keys during loading cause no crash; a reset recording is not saved by a later onStop; a recording with more than five entries is saved on screen off.